On the new-OTP verification screen, a complete PIN entry submits at once, but the entered code never reaches the field the submit handler reads. A successful reply whose message is null also crashes the screen instead of moving on. Entering the code should just work, and a missing message should simply mean no toast.

In VerifyNewOTPActivity, the otpView listener only calls btnSubmit.performClick(). From what the sibling screens say, the submit handler probably reads etPinCode rather than otpView, so an auto-submit from the pin view arrives with whatever etPinCode already holds, which is usually nothing. The fix is to copy pinview.value into etPinCode before the click. That keeps a single submit path and its checks, rather than making the handler read from two sources. The same pattern exists in SetPinCodeActivity and VerifyOTPActivity and needs the same treatment.

In success, `it.message?.length!! > 0` throws when message is null. I'll replace it with `!it.message.isNullOrEmpty()`, so a null or empty message just skips the toast and the status check still runs. LoginActivity, MobileNoActivity and SetNewPasswordActivity force-unwrap the message in the same way and should change too. A test should make the server return a null message on a "Success" status and assert that the flow still reaches SetNewPasswordActivity.